The chlorophyte pickaxe, hoe and shovel are built with plain item settings. They have no attribute modifiers tied to their material, so they lack proper attack damage and speed. They should get modifiers for the chlorophyte material, matching the bronze numbers. A test should catch any tool whose modifiers don't match its tier.

Today the loading test goes through every public field of ModItems that holds a class_1831. For each one it checks that the tool's material matches the tier taken from the name prefix: TIN, BRONZE or CHLOROPHYTE. It also counts the tools. It never looks at the attribute modifiers in the item settings. That is why the chlorophyte pickaxe, hoe and shovel get through, even though they are built with a bare class_1793 and no method_57348 call. The sword and axe already build modifiers from ModToolMaterials.CHLOROPHYTE.

I give the three tools modifiers through the static method_57346 on their own classes, using the bronze numbers as the javadoc will say: 1 and -2.8F for the pickaxe, -2 and -3 for the hoe, 1 and -3 for the shovel. In the test I assert that tool.settings.attributeModifiers.material() is the same object as tool.material. This catches a missing modifier and also modifiers built from the wrong tier. It is a stronger check than only asserting that modifiers exist. I rename the test to say it checks modifiers.